The icon classes name the same paints in different ways: the main colour, the accent colour and the greyed colour all go by several names, and the helpers for cache keys and overlays vary too. All icons should share one vocabulary, with unchanged rendering, so they read alike and new icons pick the right paint.

ColumnsIcon fills its arrows with foregroundColor when selected and its first column with accentColor. Both fall back to unselectedColor otherwise. Other icons express the same idea differently. AlignmentIcon and ShapeIcon use disabledColor for the greyed state. ImageContentIcon reaches the secondary paint through getSecondaryColor() and gates it with usesThemeColors(), while RadioIcon gates its dot with useAccentColor(). Selected-versus-unselected and enabled-versus-disabled both mean one greyed paint, so I settle on three names: color for the main paint, highlightColor for the accent paint and disabledColor for the greyed one. I apply them everywhere instead of adding aliases in BaseIcon, because aliases would keep both vocabularies alive.

In ColumnsIcon this is a straight rename with no change in logic. Elsewhere the boolean gates become isMonochrome(), so I still need to check that each call site keeps its sense. The key and overlay helpers also move to cacheKey() and drawBadge(). A render test should compare the selected and unselected pixel colours against today's output.